The device control screen still treats the shared sync provider as the old CycleApiInterface when injecting its Bluetooth device handler. The rest of the app now uses the cycle repository for that dependency. This screen should expect the same type, so injection stays consistent and keeps compiling as the old interface is retired.

Today DeviceControlSubcomponent injects OvyDeviceControlActivity by pulling component.syncProvider and casting the result to CycleApiInterface from the cycleapi package before assigning bluetoothDeviceHandler. The same sync provider is being re-typed across the other subcomponents and injectors, such as the pair-success, breast-symptom, edit-email and edit-contraceptive ones. They all now cast to app.cycle3.CycleRepository. Leaving this one on the old interface breaks the shared pattern, and the cast may fail once syncProvider hands out the repository.

The fix is to swap the import and the cast to CycleRepository, and leave the other injected fields as they are. I don't want to add an adapter or a second provider. A single binding that every injector reads the same way is simpler. I still need to confirm that bluetoothDeviceHandler on the activity is declared with a type that accepts a CycleRepository. A test should open the device control activity through the graph and check that the field is a non-null CycleRepository taken from syncProvider.